Several callers of WatchManager (sendWatchMessage, readDeviceMsg, readAlarm2, readAlarmV1) explicitly cast their empty first-argument lambda to DisconnectCallback and import that interface. They should pass plain lambdas so they stay in step with whatever callback type WatchManager declares.

For watch type 4, this helper calls sendWatchMessage with a do-nothing lambda cast to DisconnectCallback, followed by a GenericRequest built from type and message. CallReceive, SmsReceive, NotificationListActivity and AlarmClockReminderActivity use the same pattern. The cast ties every caller to that one interface. If the first parameter of these WatchManager methods no longer takes DisconnectCallback, which is probably the case, the cast stops compiling. Even if it still compiles, it is noise. I am dropping the cast and the now-unused import, and letting the compiler infer the lambda's type from the target. Swapping in a cast to some other type would only rebuild the same coupling.

The main risk is overload ambiguity. If any of these methods has overloads whose first parameter is a different one-argument functional interface, a bare lambda could become ambiguous, so I need to check each signature. In the alarm activity I leave the second-argument casts (ReplyCallback, ScheduleCallback) in place, because they may be resolving exactly that kind of ambiguity. A build check has to cover all five files. A test should confirm that the watch-4 path still sends a GenericRequest carrying the given type and message, and that the empty callback stays a no-op.